Casting to a receiver over the cloud channel reports the opposite of what happens. When the receiver answers a push or a stop/resume with "200", the player treats it as a failure. When a request fails, the player announces start or stop. Pausing reports an error precisely when it succeeds. Passthrough information coming back over the cloud reaches the session still URL-encoded. Listeners and data reports should reflect the receiver's real answer, and returned information should arrive decoded. The player's calls into the cast client, session and logger should also be readable.

Right now the cloud-cast player in IMPlayerControl sends its push and control requests through PublicCastClient. Each answer goes to an AsyncHttpRequestListener that compares parameter.out.result with "200". Every one of those comparisons, except the one in defaultListener, is inverted:

- After the initial push, reportPushSend(4) fires only when the result is not "200".
- pause calls reportError(2, 210020, 210012) when the result equals "200".
- resume calls playerListener.onStart() on a non-200 answer and reports 210040 on success.
- stop does the same with onStop() and 210030.

The caller of this player therefore sees start/stop on failures and errors on successes. That is the core bug.

A second bug is in resultListener. It XORs the "pc" field with the app secret and then calls URLDecoder.decode(result, "utf-8"), but it throws the return value away. The session then receives the still-encoded text, so whatever parses it on the other side gets percent-escapes instead of JSON. The fix is to assign the decoded string back to result before logging it and handing it to the session.

The rest is readability, and it goes along with the fix because I can't reason about the fix while everything is called a, b or c:

- The single-letter calls on PublicCastClient become init, getInstance, setStateListener, setResultListener, push and control.
- The session calls become buildRelevantInfo and onRelevantInfoResult, which matches the passthrough channel's naming for the same JSON.
- Logger.c and Logger.a become info and error.

Those methods have to exist under these names in the client, session and logger classes, so I need to check them; the other callers probably need the same update. In setup, init now gets the context passed into setup rather than appContext. I still need to confirm that PublicCastClient keeps only an application context, so that handing it an activity context can't leak.

I'm deliberately flipping the conditions rather than restructuring these callbacks into a shared helper. The branches differ per command: pause has no success callback, and resume and stop carry different error codes. A minimal, per-callback correction keeps the reported error codes exactly as they are now.

For edge cases, a null or empty result makes TextUtils.equals false. That now lands on the error path for pause, resume and stop, which is the sensible reading of a missing answer. A few things stay as they are:

- The defaultListener used by seekTo and the volume calls keeps its empty non-200 branch and only logs.
- The start callback's empty playerListener block after reportPushSend(4) is left alone.
- The UnsupportedEncodingException catch around the decode still only logs, so a decode problem means the session isn't called for that message.

A test should feed a fake cast client that answers "200" or something else, and check:

- After start, reportPushSend(4) fires only on "200".
- pause reports 210020 only on a non-200 answer.
- resume and stop call onStart and onStop on "200", and report 210040 and 210030 with 210012 otherwise.

For the cloud result path, feed a "pc" value that decodes to a percent-encoded JSON string. Then assert that onRelevantInfoResult receives the plain decoded JSON, not the encoded form.